The item-click handlers in FragmentTrends have positional names like onFirstDialogItemClick and onSecondDialogItemClick. These say nothing about which dialog they serve, so the trends screen is hard to follow and easy to wire up wrongly. They should be renamed after what they do.

TrendsItemClickListener2 switches on its type. For type 0 it calls FragmentTrends.onFirstDialogItemClick with the fragment, the list, the dialog and the click arguments. For any other type it calls onSecondDialogItemClick. The names only record the order of the branches. Worse, TrendsItemClickListener calls methods with the same two names but a shorter argument list, without the list. So overloads with unrelated meanings share one name. Going by the click handlers nearby, case 0 here probably belongs to the categories dialog (onCategoryClick) and the default branch to the range dialog (onRangeClick). I rename them onCategoryItemClick and onRangeItemClick to match.

I keep the switch and its argument order exactly as they are. Only the method names change, so behaviour stays the same. The declarations in FragmentTrends have to be renamed to match. The sibling listener's calls move to onTransfersItemClick and onOrderItemClick, and the view-click handlers get the same kind of renaming. A quick test should check that type 0 still hits the category handler and any other type hits the range handler.